When a newer (but not mandatory) app version exists, the welcome screen shows the update prompt, and choosing "remind me later" leaves the app stuck on the welcome screen. Startup never goes on to the disclaimer and permission steps. Dismissing the optional prompt should let the normal start continue, while a version below the supported minimum still forces the app to close.

Right now WelcomeActivity's onCreate calls LatestVersionHelper.startCheckVersionTransaction and, when it returns true, sets isForcibleUpdateApp and returns early. The disclaimer check and everything after it never run. onResume checks isForcibleUpdateApp but does nothing with it. So when the prompt closes via "later", nothing restarts the sequence. I will move the disclaimer part of onCreate into its own method so it can run from two places. onResume then calls it the next time the activity resumes after the prompt. The first onResume comes right after onCreate, while the prompt is still opening, so I need a flag that marks the prompt as already shown. That way only a later resume continues the start. The forced case should still close the app before that resume matters, which the existing assertion on the below-minimum run covers.

The test now has to keep the ActivityController so it can drive pause().resume() after clicking the negative button. Then it should check that the latest dialog holds the cb_agreement checkbox, which proves the disclaimer appeared. The forced-close check stays as it is.